Bourse screens built on the shared base activity each have to supply their own layout and title, even though nearly all of them show a single fragment and use their manifest label. New screens should get those defaults automatically, and override them only when they have tabs or a custom title.

BaseBourseActivity extends BaseActivity2 and today contributes a theme id through getThemeResId, so every subclass probably repeats getLayoutId and getTitleText with the same values. I'll put the common case into the base class. getLayoutId returns R.layout.re_activity_layout_single_fragment, which needs an import of com.cic_prod.bad.R. getTitleText returns the activity's own getTitle(), which is normally the manifest label. These stay ordinary overrides, not final, so tabbed screens and screens with their own title can still replace them. I prefer this over a helper that each subclass would have to call.

getTitle() can return null, so I return null in that case rather than calling toString on it. How BaseActivity2 treats a null title still needs a look. After this, the existing per-screen overrides that only repeat the defaults can probably be removed, but each one should be checked first. A test should confirm that a plain subclass gets the single-fragment layout, that its title equals its manifest label, and that the null case does not crash.